Several problems remain on the dashboard's patient profile screen. When an HN, citizen ID or passport lookup succeeds, the name, age and gender fields are supposed to stay locked, but they are always editable again. When a lookup fails or the ID is empty, the gender spinner is reset to its second entry instead of the first. The age field does not get the focus handling the other fields have. The profile photo stream is never closed, a missing NIHSS owner crashes a debug log, and the camera opens even when no photo file could be created.

The editor action listener on edtIdProfile handles HN, citizen ID and passport lookups. Some branches probably disable edtNameProfile, edtAgeProfile and spinGenderProfile after a record is found. But the last thing the listener does before returning false is enable all three fields. Its own comment says this runs on every editor action. So any lock applied during a successful lookup is undone at once, and the user can still edit data that came from the record.

I will move the three setEnabled(true) calls to the top of onEditorAction and remove them from the end. Each action then starts from an editable state, and only a branch that disables the fields during the lookup leaves them locked. A failed lookup, a wrong-length ID or an empty field stays editable. I considered adding enable calls to each failure branch instead. There are many such branches across the three identifier types, so one reset at the top is easier to keep correct. The clearFocus calls and the return false at the end stay as they are, so the keyboard's default Done handling still runs.

In the same listener, every reset path calls spinGenderProfile.setSelection(1, true). Index 1 selects a real gender, so a cleared form still shows one. Index 0 is probably the neutral default entry, so I will use setSelection(0, true) everywhere, including the empty-input case. I should check the spinner's adapter to confirm what index 0 holds. I am also registering this as the focus change listener on edtAgeProfile, next to its IME and next-focus setup. The class probably already implements the focus listener for other views. I need to check that its onFocusChange handles the age field properly, and does not just fall through a switch on view IDs.

Three smaller faults sit nearby. When the profile image is decoded from imageUri, the FileInputStream is never closed. I will wrap the decode in try/finally so the stream is closed, and widen the catch from FileNotFoundException to IOException, because close can throw. The file's imports need java.io.IOException, and the FileNotFoundException import may become unused. The empty catch is left as is.

In the NIHSS result handling, the debug log reads nihssOwners.NIHSSById before the existing null check. A case with no owner row therefore throws before the guarded code runs. Logging a null-safe value fixes that, and the later null check still guards the real work. In takePhoto, the catch around createImageFile only logs, so the intent is still launched with a null EXTRA_OUTPUT. onActivityResult then reads from mCurrentPhotoPath, which may not exist. Returning from the catch stops the camera from opening in that case, and I will reword the comment that described the old behaviour.

Tests should check several things. After a successful HN, citizen ID or passport lookup that disables the fields, they are still disabled once the listener returns. After an empty ID, a wrong-length ID or a lookup with no match, the fields are enabled and the spinner shows index 0. A null NIHSS owner no longer throws. If createImageFile throws, startActivityForResult is never called. Decoding the profile image should leave no open stream.